The dialog class `LoadingDialog2` in `com.veltenex.ui.control` is misleadingly named. It is really a non-cancelable, untitled popup with a transparent background that wraps a view the caller supplies. It has nothing to do with loading. It should be renamed so its many call sites in chat, settings, club, buddy and logout code read correctly.

`LoadingDialog2` wraps a `PopupDialog`, requests no title, and sets a transparent background around whatever view it is given. Callers use it for error messages, update prompts, spam-invitation reminders and logout confirmations, not for progress. The name suggests a spinner, and the "2" suffix says nothing about how it differs from anything else. I'll rename the class to `ModalPopup` rather than add a second class, because the behaviour is correct and a parallel type would only split the callers.

Every user must move in the same step, or the build breaks. That means the class itself, plus each listener that holds a field of this type. This file's `DialogDismissListener` is one of them: it keeps a `BTClubChatView` reference and the dialog, and only closes the dialog on click. The other holders are the logout listeners, the APK listeners, `SpamInvitationCancelListener` and the member-list OK listener. The places that construct the dialog also change, such as `BarAPI`, `BTClubActivitiesTabView` and `SpamInvitationPopupTask`. I should search the project for any remaining references, including ones in files I haven't opened. No behaviour changes, so a successful compile plus a quick check that these popups still show and dismiss is enough.